The tariff filter button and the zone sort button in the groups screen open their screens by writing out the full class name as a string. The comments say this is only because those screens were "still held". Now that they can be referenced directly, the buttons should point at them in a way the compiler checks, so a rename or move cannot quietly break navigation.

Today the GroupsFragment click handlers build an Intent with setClassName and a hard-coded string, "com.priravik.driver.ui.activities.FilterActivity" or the matching ZonesSortActivity name. The comments next to each call say the screens were still held, so the string was used in place of a class reference. A typo, package move or rename would only show up at runtime as a failed launch. Since both activities can now be imported, I want to switch to the explicit Intent(context, X.class) form. That is the form the rest of Android navigation normally uses, and it lets the build catch any mismatch.

The rest of each handler stays as it is. That covers the Analytics logClick call, the ActivityResolver.findActivity null guards, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, and the "type" extra carrying group.getItem().id, which the sort screen reads. I drop the outdated "still held" comments and keep the one that explains the reorder flag. I should check that both classes really sit in com.priravik.driver.ui.activities and are still declared in the manifest. A test or manual check should confirm that each button opens the right screen and that the sort screen still receives the "type" extra.